The two-cell partition detail in the corresponding-candidates hint (and its isolated-candidates sibling) should name the move's cell and the other unsolved cell of the cage. The positions should read in the hints' normal cell-list wording, so this detail line is consistent with the other hint messages.

In addDetails, CorrespondingCandidatesHint currently gets the partner cell from findOtherCell(unit, position). It then builds the hint_detail_sub_partitions_two_cells line with positionsArrayText(position, otherPosition). The hint treats the cage as two cells. The cell that matters is the other unsolved one, because placed values are already taken out through getPlacedValues and the partitions describe what is left. So I switch to findOtherUnsolvedCell, which makes the intent explicit. I also format the pair with positionsText(Position...), the varargs helper in BaseHint that goes through the set-based positionsText like other position lists do.

IsolatedCandidatesHint uses the same two-cell logic, so it gets the same two changes, and its class comment should name the new helper. A good test is a cage where one cell is already solved. It should check that the detail line names the unsolved partner, and that the position text matches what positionsText produces for the same two cells elsewhere.